The screen-lock receiver is still typed against the old ScreenLockHelper, but the registering code now hands it an OnlineScreenLockGuard. The receiver needs to accept the guard and still start MainActivity when bringing the app to front fails, so the hide/show notification actions keep working.

Right now ScreenLockReceiver takes a ScreenLockHelper and reads helper.context. Its onReceive first calls AppUtils.bringAppToFront. If that returns false, it starts MainActivity with FLAG_ACTIVITY_NEW_TASK using that context. The guard class registers the receiver for "notification_hide_action" and "notification_show_action" and now passes itself into the constructor, so the parameter type has to become OnlineScreenLockGuard. The guard exposes its context through getContext(), a Java getter, so the property-style helper.context access would still compile in Kotlin, but it becomes explicit getContext() calls. That call is used both for startActivity and for the Intent's target context.

I'm keeping the receiver's behaviour exactly as it is: the same fallback and the same NEW_TASK flag, which matters because the guard's context is probably not an activity. The ScreenLockHelper import goes. A test should pin two things. When bringAppToFront reports failure, MainActivity is started via the guard's context with NEW_TASK. When it succeeds, nothing is started.